When a user logs in, the pay password from their user record is saved to local preferences under user_pay_pwd exactly as received. The pay-password update screen stores only its MD5 hash there. The two paths disagree, so any code that compares against the saved value gets a different answer depending on how it was saved. Login should store the same hashed form.

saveUserInfo in UserInfo writes every key on each call and turns null or empty values into "", except the vip id, which falls back to "0". For user_pay_pwd it currently stores this.payPwd verbatim. UpdatePayPwdActivity2 keeps that preference as an MD5 hash. Any later comparison of a typed pay password against the stored value probably hashes the input first. After a fresh login that comparison fails, because the stored value is the raw field.

The narrowest fix is to hash inside saveUserInfo with Md5Utils.GetMD5Code32, the same helper the update screen is described as using. Changing the readers to accept both forms would keep two formats alive. Hashing at each caller of saveUserInfo would scatter the rule. The empty case stays "", so a user without a pay password still reads as unset rather than as the hash of an empty string. I'll update the comment so the rule sits next to the other fallbacks. I still need to check that no reader of user_pay_pwd expects plaintext.

A test should give a user a pay password on the server, log in by password, and assert that user_pay_pwd equals GetMD5Code32 of the record's payPwd.